The editor's names no longer describe what the code does, and that makes it easy to misuse. The class that holds a saved design's values for the template database is named as if it held a sticker. The routine that writes the captured canvas to disk and opens sharing is named as if it uploaded to a server. Its boolean flags read as "upload to server", "resize", "is thumbnail" or "is background", when they actually select the output format or the high-resolution path. Rename these so the names match their behaviour. Nothing the app does should change.

Today saveDesign(resize, uploadToServer) shows a "Saving..." dialog and captures binding.mainRel. When resize is set and currentFileName is not empty, it first sizes the canvas to the "width:height" stored there. It then hands the bitmap to uploadBitmap. That method runs SaveBitmapTask(uploadToServer, this, bitmap) through AsyncRunner.executeAsyncTask and ignores the task's result. Nothing in this path talks to a server. The flag only travels into SaveBitmapTask, where it probably chooses between PNG and another format. I still need to confirm that inside SaveBitmapTask before I commit to isPng as the name. The static wrappers repeat the problem. applyBitmap calls its flag isBackground and saveBitmapFor calls its flag isThumbnail, yet both just pass the value through.

The data holder has the same kind of mismatch. saveDraft fills a StickerData with the thumbnail path, name, ratio, font family, colour index, hex colour, background image path, alpha and blur, then passes it to TemplateDatabase.insertTemplate. That object is a whole template row, not a sticker. TemplateInfo's doc comments and DraftsPageTest already treat it that way.

I will rename rather than add aliases. A Kotlin typealias, or a deprecated wrapper that keeps applyBitmap alive, would leave two names for the same thing, and the misleading one would survive in new code. The class is small and has few users, so a clean rename is cheaper. The renames are StickerData to TemplateData, uploadBitmap to saveAndShare, and applyBitmap to saveAndShareFor. The flags become isPng, and resize in saveDesign becomes isHd, since it guards the path that captures at the stored pixel size. saveBitmapFor keeps its name, and only its flag becomes isPng. saveBitmap's own parameter should probably read the same afterwards, so I will check that too.

This has to stay a pure rename. The async lambda still returns true regardless of what SaveBitmapTask did. The "width:height" parsing of currentFileName is unchanged. The call near the end of the file still passes false. saveDraft still sets the title from currentText and later overwrites it with "". The order of arguments in every forwarding call must stay the same, because swapping two Booleans would compile silently. The local stickerDataList field becomes templateDataList, and I should check that nothing reads it by reflection or through a string.

Beyond this activity, the class file moves to its new name. TemplateDatabase.insertTemplate takes the new type. TemplateInfo's comments that point at fields of the old class need the new name. DraftsPageTest's import and construction need it too. Because applyBitmap and saveBitmapFor are @JvmStatic companion functions, Java callers elsewhere may use them. I need to search the project for applyBitmap, uploadBitmap and StickerData, including XML and ProGuard rules, so that no stale reference is left behind.

For tests, DraftsPageTest should still insert a row built from the renamed class and see it appear on the drafts page. That shows insertTemplate still maps every field to its column. A test of saveDesign through the static entry point should check two things. A false flag should still produce the same file type as before. The HD path with a valid "width:height" value should still capture at that size and then put the view back to its original size.